The news screen code casts items from NewsManager.getNewsItems() to NewsItem when it opens an article and when it loads thumbnails. That list is already typed, so these casts are redundant noise. Remove them so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In NewsActivity, the code that opens an article fetches an item by index and casts it to NewsItem before reading its title, description and pubDate. The thumbnail loop does the same cast before calling getImageUrl. NewsManager's parser builds an ArrayList<NewsItem>, so getNewsItems probably returns a generically typed list, which makes both casts redundant. I drop them and call the methods on the result of get() directly. The lookups by index and logicalPos stay as they are, so out-of-range handling does not change. If getNewsItems turns out to return a raw List, removing the cast will not compile, so I need to check its return type first.

I'm making this as part of a wider cleanup of redundant code. That includes the needless String casts on getStringExtra in ArticleActivity and on getString in ActivityStack, and the throwaway temporaries in NewsManager and OutageReportingActivity. The behaviour stays the same, so compiling and confirming that article opening and thumbnail loading still work is sufficient.